The teachline id and tid that the camera config saves for female and male users should reliably read back from the same store that the rest of the config uses. Otherwise a user's chosen teachline may be lost or mixed up between app starts.

Right now setTeachlineId and setTeachlineTid pick a key from the AppUserMode. Female uses "teachline_id" or "teachline_tid", and male uses the "male_" variants. Each then calls the inherited putInt with the application context, a String literal and the id. Any other mode stores nothing. Because the key is typed as String, Java binds the call to the most specific putInt overload. My suspicion is that the storage base class offers more than one putInt. If so, these setters could be writing through a different path than the one the matching getters read from.

The smallest fix that keeps the keys and the branch logic intact is to cast each key to Object. That forces the Object-keyed putInt. I prefer this to renaming keys or reshaping AbsPropertyStorage, since those would touch stored data and every other caller. I still need to check that the getters read with the same keys through the same path, and whether other setters in this class need the same treatment. A test should set both values for female and for male and read each back. It should also confirm the two modes stay separate.